The generated data binding classes, the recycler panel binding among them, do not line up with the data binding library. The binding component type and the two overridden hooks have unclear short names, and the hook for field changes takes its arguments in a different order from the library's. Button and label text is set through a project helper instead of the library's standard text adapter. These classes should follow the library's own types, method names and signatures, and set text the standard way. They would then read like ordinary data binding code and fit the framework's base classes.

Right now the recycler panel binding takes its binding component as a type called f_2, and that name is unclear. It overrides a method B(Object) that registers the incoming BindingBase in slot 0. It also overrides t(int, int, Object), and when localFieldId is not 0 that method returns false. In its constant-binding pass it clears both buttons' text through BindingAdapters.bindText(..., null) and hides the dividers, mboundView2 and both buttons through ViewBindings.bindVisible.

The cause is that these names and signatures do not match what ViewDataBinding expects. The component should be androidx.databinding.DataBindingComponent. The variable hook should be setVariable. The field-change hook should be onFieldChange(int localFieldId, Object object, int fieldId), with the object second and the fieldId last. I rename them in place. The parameters keep their names, so the method bodies can stay as they are even though the order changes. I should still read each onFieldChange body to confirm nothing relied on the old argument order. Text goes through TextViewBindingAdapter.setText, which is the adapter the library would generate for android:text. Keeping the project's BindingAdapters.bindText would leave a custom dependency in code that should look standard. I want to check that setText with null clears the button text the same way bindText did. That matters here because every call in this class passes null.

The same treatment applies to the sibling bindings: the item divider, category item and payment buttons classes. In the item divider the title field is now titleView, so its base class TitleTextBinding has to expose that name. The superclasses DualButtonBinding, ImageCardBinding, DealActionsBinding and TitleTextBinding probably need constructors that take DataBindingComponent. Once no binding imports BindingAdapters, it may be unused, and that needs a look. Comments that still mention t, such as the one in the payment buttons binding, are worth updating.

A test should inflate the recycler panel layout, bind a BindingBase and execute pending bindings. It should then check that both buttons have empty text and are hidden, along with the dividers and mboundView2. It should also call onFieldChange with a localFieldId other than 0 and check that it returns false.